The personal home screen crashes or misbehaves in several everyday situations. A profile whose style or work-type name is missing crashes when it opens. A photo that cannot be decoded crashes the picture picker. If loading the next page of shows fails, or the reply is garbled, paging stops for good. If the user switches to the info tab while shows are loading, show rows are drawn into the info view, and the info card can be drawn over the show list. Like or comment updates on the info tab can crash. The screen should survive all of these and keep each tab's content in its own tab.

The detail binding calls endsWith("/") directly on getStyle_name() and getWork_type_name() to trim a trailing slash. When the server omits either name, that call throws before anything is shown. The fix is to require a non-null value before testing for the slash and let the else branch pass the null to setText. Likewise, the image path takes the result of ImageUntil.getSmallBitmap(fp, 400, 400) and reads its width and height at once. A decode failure returns null there, so I return early instead of scaling and stretching to 540x620.

Paging is the subtler problem. The scroll handler clears footer_falg1 before posting the next request, and only a full page of 10 sets it back to true. Nothing sets it again when the request fails or when parsing throws a JSONException, and pageNo1 has already moved on. The list therefore freezes, and a later success would skip a page. I could reset the flag from onFinish, but that also runs after a short last page, which should end paging. So I step pageNo1 back and set footer_falg1 true only in a new onFailure override and in the JSON catch block, and only when pageNo1 is above 1. A failed first page is handled by the refresh paths, not by scrolling. onFailure still calls super so the existing base behaviour is kept.

The offline branch re-renders the single saved page whatever pageNo1 is. If the network drops while paging, page 1 would be treated as page 2 and appended again. I restrict that fallback to pageNo1 == 1. A later page then drops to the else branch, which I expect ends the list. That branch is not part of this work, so I still need to look at it.

The tab problem comes from lin_data being shared. Show rows and the info panel both live in it. The show-times response clears it on page 1 and calls SetData whatever currIndex is at arrival. The model-info response calls ForModelInfo whatever tab is up. A slow reply therefore paints into the wrong tab. I gate the clearing and SetData on currIndex == 0 and ForModelInfo on currIndex == 1. Off-tab replies still update showTimeList, modelInfos and the cache, so the data is there on the next visit. The same gate applies to the removeAllViews calls in the refresh-on-return path and the upload-finished path. Clearing lin_data from tab 1 would otherwise wipe the info panel.

The count-update receiver uses the row index stored when the row was built. Under case 1, lin_data holds the info panel, so getChildAt(index) may be null or may lack Tvgood. I skip the update when either is true, since that tab has no counts to refresh. The comments about the footer flag and the index get matching notes. The sibling activities share this code nearly line for line, so they need the same guards to stay consistent.

Tests should cover five cases. Null style and work-type names must bind without a crash. A null bitmap must return quietly. A failed or unparsable page 2 must leave pageNo1 at 1 with footer_falg1 true, so the next scroll asks for page 2 again. Switching to tab 1 before the show reply lands must leave the info panel untouched while showTimeList still fills. A like broadcast received on tab 1 must not throw.